On the circle home screen, two things go wrong. First, when a pull-to-refresh finishes, successfully or with an error, pull-to-refresh comes back on even if the header is collapsed. A downward swipe then starts a refresh instead of scrolling the list back up. Pull-to-refresh should only be available while the app bar is fully expanded, including right after a refresh ends. Second, the header image sometimes shows a stale picture from an earlier theme when the current theme has an attachment but no image URL. In that case it should show nothing rather than an old image.

Right now the AppBarLayout offset listener turns mSwipeRefreshLayout on only when verticalOffset is 0. It skips that toggle while a refresh is running, so the in-flight refresh keeps control. The success and error callbacks for the "up" page type then call setRefreshing(false) and setEnabled(true) unconditionally. If the user collapsed the app bar during the refresh, the listener never had a chance to disable the layout. The callback then forces it on, and it stays on until the next offset change, which is exactly the state the listener is meant to prevent.

The fix is to remember the latest offset in a field, mAppBarOffset, updated at the top of onOffsetChanged before the isRefreshing check. Both "up" completion branches then call setEnabled(mAppBarOffset == 0). I could instead re-query the AppBarLayout for its current position, but it offers no direct getter for the offset. Caching the value the listener already receives is simpler and keeps one source of truth. The field defaults to 0, which matches an expanded bar before the first callback, so the initial state stays enabled.

The image issue is in the theme header binding. Visibility follows getHas_affix(), but setImageURI is called only when getHas_affix_url() is non-empty. When has_affix is 1 and the URL is empty, the view becomes visible and keeps whatever it last displayed. Adding an else branch that calls setImageURI((Uri) null) clears it. The cast avoids the ambiguity between the overloads. I assume a null URI is acceptable to this image view, probably a Fresco-style drawee, but that is worth confirming. The avatar fallback logic is left alone.

Tests should check that a refresh finishing with the app bar collapsed leaves the layout disabled, on both the success and error paths, and that expanding it afterwards re-enables it. They should also check that a theme with has_affix 1 and an empty URL ends with the image view visible but cleared.